Our PHP request base class has three rough edges. First, when the server returns a non-success HTTP status, the response is never closed, so the connection leaks. Second, query-string parameters built from the JSON params are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Third, a request declared with a generic list type such as List<Foo> as its result type crashes during parsing instead of returning the list. All three should just work.

In the callback, the non-success branch formats `response.code()` into an error code and calls `callFailed`, but it never releases the response. That branch never reads the body, so nothing else closes it. I'll close the response first, since only the status code is needed afterward. The success branch probably already consumes and closes the body, but that is worth a quick check.

When the query string is built, each key and each `optString` value from the JSON object goes in verbatim with "=" and "&". A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII text become invalid in a URL. I'll wrap both the key and the value in `URLEncoder.encode(..., "UTF-8")`. That call throws `UnsupportedEncodingException`, so I need to confirm the surrounding method already catches or declares it. The platform/version appending that follows I leave alone.

`parseData` casts the last type argument to `Class<?>`. That works when a subclass names a concrete list subclass, but fails with a ClassCastException when the argument is itself parameterized, like `List<Foo>`. I'll check first for a `ParameterizedType` whose raw type is a `List`. In that case I take its first actual type argument and hand it to `JsonUtils.parseJson2List`. I still need to verify that this method accepts a `Type` and not only a `Class`. The existing `Class` path stays as it is for the other cases. Tests should cover three things: a parameter value with "&" and a space round-trips encoded, a `List<Foo>` request parses into Foo items, and an error status closes the response.